Events from my world go missing or linger. When a followed user has several events, or several arrive close together, only some of them reach the map carousel and the app's shared event list. When I stop hosting an event, leave one I was going to, or unfollow someone, their events can stay in that list. I want every public event from people I follow, plus the events I host or am going to, to show up reliably. I want them to disappear when that link ends. Private events from people I follow must stay off the map.

Right now the listeners hand events to the map through LiveData's postValue. The comment in FollowingManager already admits the problem: postValue keeps only the latest value until the main thread runs, so keys posted in quick succession reach observers as just the last one. The same pattern feeds mapFragmentNewEventNotification and mapFragmentRemoveEventNotification in MainActivity, and newEventInvitedUserNotification. So a burst of following events, or a batch of invitations, can collapse into one. Also, when a followed user is removed, MainActivity only drops the ID and calls updateFollowingList. Nothing in that path looks like it takes that user's events out of the shared events list.

I'll set values on the main thread instead of posting them, hopping with withContext(Dispatchers.Main) where the code runs off it, so each notification is delivered. Removal of a hosted event, a going event and a followed user each gets a handler that updates both the map and the events list, rather than one fire-and-forget post. Queuing values by hand would also work, but it adds machinery the plain setter doesn't need. The followers listener in MainActivity is currently empty, and it needs real handling so new followers show up as notifications.

The map test has to pin the burst case directly. Three of Bob's events are written before the screen starts and must all land in the carousel alongside the live "Bob's gig" and "My party". "Bob's private dinner" must stay off the carousel. Carla's private event that Ana is going to must still be in events. Then removing the hosting entry and the going entry must clear both from events, and unfollowing Bob must clear every event whose name starts with "Bob's". When the idle loop fails, the assertion message should print both the carousel names and the event names, so a dropped event is easy to spot.